In VideoStreamDetailsUI, the soft-input listener passes each keyboard height to a private method named as if it selected a list position. The comment beside it also says "position". The naming should say what the value really is, so readers stop confusing it with the paging position and the `key_position` extra.

Right now `KeyboardUtils.registerSoftInputChangedListener` calls `selectPosition(it)`, and that method forwards the value to `liveStreamVm.setStatus`. The comment says every "position" from the callback goes to the view model's status. The callback probably reports the soft keyboard height. The same screen also reads `currentPosition` from the `key_position` extra, so a method named `selectPosition` suggests the keyboard listener changes the paged item, which is wrong. I'll rename the method to `onKeyboardHeightChanged(height: Int)` and fix the comment to say keyboard height.

Behaviour stays exactly the same: the value still reaches `setStatus` unchanged. I'm only renaming, not changing `setStatus` or the view model API, because the view model's meaning of status is a separate question that this rename shouldn't touch. The method is private and only this lambda calls it, so nothing else needs updating. There's no logic to test. A check that a keyboard height change still reaches `setStatus` with the same value would be enough.